The account screens' tests (ID-card real-name, "other" work proof, and doctor authentication) only fill in and submit their forms. Nothing checks that the form reads correctly: that the step bar shows each step's word and that every label stands above or beside its own field. A layout break could slip through unnoticed, so these screens need a check for it.

Today Steps in the account-screen tests only holds actions a person performs that the TestServer screen helpers lack. No shared check covers how a form looks to a reader. I want one helper that three tests call right after the form opens. It takes the host activity, the step words as one space-separated string, and pairs of ids, where each pair is a label and then its field. For each word it asserts that TestServer.onScreen finds TestServer.withText in the decor view. Each label and field goes through TestServer.shown. Then I compare their window positions using getLocationInWindow. The label passes when its bottom is at or above the field's top. It also passes when its right edge is at or left of the field's left edge and its top sits above the field's bottom, so a side-by-side label counts too.

The varargs form assumes an even count of ids. An odd count would run past the end of the array, which is acceptable for a test helper. The three tests are WorkQualificationTest (two steps), OtherWorkVerificationTest and RealNameVerificationTest (three steps each). Each gets a readsForm call and an updated class comment. For the doctor form, the check must come after chooseType, because the hospital field only appears once that type is chosen.